When a user taps a locked face and agrees to watch an ad, the loading dialog stays on screen if the interstitial fails to load, even though the face does get unlocked. The dialog should go away whether the ad loads or fails, so the user can carry on picking a face.

In showAdThenSelect a fresh InterstitialAd is built for each unlock attempt, and a loading dialog is up while it loads. The comment says only onAdLoaded hides that dialog. onAdFailedToLoad calls faceGridFragment.unlockItem(position) but never dismisses anything. So on a failed load, which is common (the ad unit id is an empty string, and the test setup never fills ads), the item unlocks behind a dialog that nobody removes. The user is stuck.

The fix is to call hideLoading() in onAdFailedToLoad before unlocking, to match the success path, and to update the comment to say the dialog stays up until the ad loads or fails. I keep the unlock-on-failure behaviour as it is. A Robolectric test should open ListFaceActivity and enable one face so it shows as locked. It should then click that face, confirm the alert, and idle the looper. Then it asserts that the "process" fragment is gone and the lock icon is invisible. A second click should finish the activity with RESULT_OK and the resName extra.